Several test classes each carry their own copy of a small helper that runs SQL statements and returns the first column of the first row of the first query. Some other tests even import it from an unrelated SAML action test. The shared test utility already has a `sql` method, but it returns nothing. Tests should use one shared helper that returns the query result.

Today MSPMailUtilitiesTest, MSPEMailDefActionTest and MSPSamlActionTest each define an identical `sql(String...)`. It opens a connection through RelationalAPI, executes each statement in turn, and when one yields a result set it returns the first column of the first row, or null. Tests in archive, azure, sso, helpdesk and setup.util borrow MSPSamlActionTest.sql, which couples them to a test class they have nothing to do with. V3APITestUtil.sql runs the statements but returns void, so it cannot serve as the single shared version.

I'll make V3APITestUtil.sql return Object with the same early-return behaviour the copies have. Its void callers can ignore the value, so they keep compiling. Then I'll delete the three local copies and their now-unused RelationalAPI and java.sql imports. I'll also point every static import at V3APITestUtil. One behaviour change needs care: V3APITestUtil.sql used to run every statement, but now it stops at the first statement that returns a result set. Existing callers that put a SELECT before later updates would silently skip those updates, so they need a check. A test should pin down the null return when no query is given and the early stop.